The carrier screen and the other list screens (cities, codes, emergency numbers) are written against support-library and Firebase Realtime Database classes with one- or two-letter names such as `e`, `d_2`, `e_2`, `j` and `a_2`, and methods such as `a()`, `b()` and `d()`. Nobody can tell from reading them what they do, and the code is hard to review or change. I want these screens to use the libraries' documented public class and method names, so they read like ordinary Android and Firebase code. What the screens do must not change.

Right now `Carrier` extends a class imported as `android.support.v7.app.e` and keeps a `d_2` field for the database. In `onCreate` it builds that reference with `e_2.a().b()`, then calls `a("Carrier")` on it and passes an anonymous `j` to another `a(...)`. The callback has two overloads that are both called `a`. One takes an `a_2` snapshot, loops over `snapshot.d()`, and reads each field with `carrierSnapshot.a("id").a()` and similar calls. The other takes a `b_2` error and does nothing. The same name `a` means "child", "add listener", "value changed", "get value" and "cancelled", depending on which object it is called on. That is the real problem: the code cannot be read without holding a private mapping in your head.

These calls correspond to the public API. `e` is `AppCompatActivity`. `e_2.a().b()` is `FirebaseDatabase.getInstance().getReference()`. A string passed to `a` on a reference is `child`. Registering a `j` is `addValueEventListener` with a `ValueEventListener`. The two callbacks are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `d()` is `getChildren()`, and `a(name).a()` is `child(name).getValue()`. I am renaming to these and not wrapping the odd names in helpers of my own. A wrapper would leave the unclear types underneath and add another layer to learn. The documented names are what anyone touching Firebase code already knows.

I want the behaviour to stay exactly the same, so that the rename can be reviewed as a rename. The parsing still goes through `"" + value` and `Integer.parseInt`. Every carrier still needs `id`, `name`, `db_url` and `thumb`, and the error callback stays empty. The comments describe things worth a separate look: a missing id throws, and entries are only ever appended to `carriers`. That work does not belong in this pass, and mixing it in would hide any mistake in the mapping. The one thing to get exactly right is the overload resolution. Each `a` has to map to the method its receiver type implies, not to whatever name looks plausible.

The other activities need the same treatment so that nothing still depends on the old names. `CityList`, `CodeList` and `EmergnecyList` have the same imports and listener shape. `CityList` and `CodeList` also use `a(toolbar)` and `g().b(true)` / `g().a(...)`. These become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `CodeList` has a query chain: `e_2.a().a("Code")`, then `b("carrier_id")`, then `c(id)`. That maps to `getReference("Code").orderByChild("carrier_id").equalTo(id)`. While there, I am correcting its class comment, which says "usage count" where the screen actually preserves the local favourite flag. The remaining screens probably follow the same pattern and still need a look. The build configuration probably also needs checking, to make sure the published support and Firebase database artifacts are on the classpath.

The most useful check is that the project compiles against the published libraries with no old-style imports left. Beyond that, a test should pin the snapshot-to-`CarrierObj` mapping: a child with id, name, db_url and thumb yields an object with the same values. A test should also confirm that the `Carrier` listener is attached to the "Carrier" child, and that the `CodeList` query filters on `carrier_id` equal to the carrier's id.